The phone confirmation dialog, like the app's other dialogs, is written against unclear single-letter names from the wandersnail commons and widget libraries (b_2, k0_2.g()). Nobody reading it can tell what it extends or how it sizes itself. It should use the libraries' readable names, with the dialog still about 90% of screen width and behaving exactly as now.

Today PhoneConfirmDialog extends b_2 from cn.wandersnail.widget.dialog and sizes itself in init with setSize((k0_2.g() * 0.9).toInt(), WRAP_CONTENT). From how it is used, k0_2.g() is a screen-width getter, but the name says nothing. The readable equivalents are BaseDialog and UiUtils.getDisplayScreenWidth(). I switch the imports, the superclass and that one call. The 0.9 factor, the WRAP_CONTENT height and the button wiring stay as they are: the negative button only dismisses, and the positive button dismisses first and then runs the listener if one is set.

I could add a local alias or wrapper around the unclear names, but that keeps two vocabularies alive. The same rename also has to reach BindRequestDialog, MyAlertDialog, SelectMapDialog, MarkAddressDialog and BackgroundSettingsDialog, and probably other files, so every dialog reads the same way. A test should check that the dialog width is still 90% of the display width and that both buttons still dismiss the dialog.